The comment screen's media handling is hard to read because a list of picked images and videos is called arrayList1 in the rich-comment path, in dispatchComment and in updateComment. The name says nothing about what the list holds, which makes reviewing the create and update flows slower and mistakes more likely. Nearby screens have the same problem, with parameters such as dataSource3, dlgInterfac1 and dialogInterface2. These names should describe their purpose. The cleanup must not change how comments are sent, edited or moderated, how images load, or how permission dialogs behave.

The rich path goes through extension.getRichMediaList() with an iterator. Each entry of content type 1 or 2 becomes an ImageAndVideoModel carrying the thumb, media type and order. That model is added to a list called arrayList1, and the entry is removed through the iterator. Every other entry stays in the extension. The list then goes to dispatchComment, which hides the keyboard and sends it to sendNewComment when editingCommentId is empty, or to updateComment when it is not. updateComment copies the parameter into imageAndVideoModelList and builds MediaUnitDesc entries from it. Through all of this the name arrayList1 tells the reader nothing.

I'm going with mediaModels. It describes the contents, a list of ImageAndVideoModel, and is short enough to use at every call site. I considered renaming only the method parameters and leaving the local alone. That would leave two names for one concept inside the same flow, so I'm renaming the local, the dispatchComment parameter and the updateComment parameter together. The local imageAndVideoModelList inside updateComment has a clear name already, so it stays. I'm not touching the iterator removal or its comment about ConcurrentModificationException.

The one spot that needs care is the reset block that clears replyParentId and editingCommentId, calls showReplyTarget(null), and then assigns a new empty list to arrayList1 before updateAttachmentPreview. It is probably inside updateComment, in which case it reassigns the parameter and has to be renamed with it or the code won't compile. I still need to check whether a field called arrayList1 exists in this class. If one does, the assignment may have been targeting that field, and renaming it to the parameter would change what gets cleared. In that case the field and all its uses need a look before I rename anything. Whichever it is, the rename itself should not change what the assignment does.

The other screens get the same treatment. In CommentShowImageActivity, the Glide listener's dataSource3 becomes dataSource. It isn't read in the lines I'm changing, and the listener still calls startPostponedEnterTransition. In ScanQRActivity, onPermissionAccepted takes dialogInterface, still calls requestCameraPermission, and dismisses the dialog. tintDialogButtons gets the same parameter name and still tints both buttons. These are parameter renames, and every use inside the method bodies has to be updated with them.

No test should see any difference. The project must compile, and the existing checks for creating a comment with media, editing one, and the moderation branch should pass unchanged. A useful regression check is that after a rich comment with one image and one non-media entry, the image arrives in the models passed to sendNewComment or updateComment, and only the other entry remains in the extension.